The user home page adapter no longer lines up with the shared list adapter base class, so the header row (the user's profile card) is never picked out correctly and the adapter does not build cleanly. The adapter should again override the base class's per-item row-type hook and holder creation with matching signatures, refer to the post bean through its nested types, and treat a post with a missing, empty, "0" or "null" id as the header slot.

Today the adapter refers to the post bean through names joined with dollar signs and overrides getItemType. It compares bean.getId() == 0 to decide that an item stands for the user header, and it declares onCreate as protected. The base adapter now declares onCreate(parent, viewType) as public abstract and offers getViewType(position, item) as the per-item row-type hook. So getItemType no longer overrides anything, onCreate narrows visibility, and the header type 1 is never produced. The sibling adapters are being moved to dotted nested-type names such as JBeandDynamic.DataBean.Dynamic2SquareBean and public onCreate, so this one should match them.

The id test needs care. The new click listener reads the id with String.valueOf(item.getId()) and parses it, which suggests the id is probably not a plain int. A numeric == 0 would then be wrong or would not compile. Comparing the string form against empty, "0" and "null" covers a zero, a missing boxed value and a blank string. The userHomePage != null guard must stay, so a zero-id item before the home page data arrives still renders as a normal post. Type 1 must stay in step with the check in onCreate. A test should pin down that ids of 0, null and empty give type 1 only once home page data is set, and that a real id falls through to the base type. Other subclasses of the base adapter probably need the same visibility and hook-name fixes, and that still needs a look.